The shared dialog base and its helpers have been reorganized. The preferences helper now lives in app.util, and the view-scaling helper has moved to app.core.main.ui under a new name. The base dialog's view holder fields have also been renamed. OperationPromptDialog still refers to the old packages and names, so it no longer compiles. It needs to build again with the right button behaving exactly as before.

OperationPromptDialog extends CommonDialog. It imports AppPrefs from app.prefs and ViewUtils from app.util. It scales its inflated layout through ViewUtils.setupViews, and it toggles the right button through viewHolder.rightBtn in two places. Those places are setRightButtonVisible, and the end of its setup, where the button is forced visible after showButtons. The base dialog now exposes its widgets as views, with rightButton, leftButton, titleText and so on. AppPrefs sits in app.util, and ViewUtils is in app.core.main.ui with adaptLayout in place of setupViews. FirmwareUpdateDialog is being moved the same way.

Renaming only the references, with no local aliases or shims, keeps this class consistent with its sibling. It also keeps the behaviour identical. The right button still starts visible after showButtons and can be hidden later with View.GONE. Any other subclasses of CommonDialog, and any remaining callers of the old names, probably need the same sweep, and that still needs a look. There is little to unit test here beyond compiling. A small instrumentation check could confirm that the right button is visible after construction and GONE after setRightButtonVisible(false).